When a subclient policy's tab is left open and the policy list is reloaded once (as New, Clone or Delete on a policy does), the open tab should move to the policy the refreshed tree now holds. Today that single reload keeps the client asking the server for policy info over and over, so requests never stop. The tab should follow the reload once, with exactly one reload's worth of policy requests and none after, so an idle open tab does not keep loading the server.

In SummaryFeature, the listener starts a "summary-follow" thread when some node changes and the shown node's root is no longer the tree's root. follow() then walks the stored path from root. At every step it calls populate() on the current node before looking up the child by name. SubclientPoliciesNode.populate probably reloads unconditionally, and that reload notifies the listener again. Since the tab still does not sit on the tree's node at that point, it starts another follow, which populates again. The cycle never ends, and every round requests each policy's info once more.

My fix is to stop populating nodes that already hold what the walk needs. I will pass the changed node into follow() and pull the name lookup into a small helper. At each step I look for the named child first. Only when it is missing, and the parent lies strictly below the changed node, do I populate and look again. I use the isNodeAncestor check together with parent != changed for this. Nodes below the reloaded one are made anew and may still be empty, so they may need loading. Nodes at or above it are already loaded and must not be asked again. Simply removing populate() would break following into fresh, unloaded subtrees, and a guard against re-entrant follows would hide the loop without removing the redundant reloads. The hold and release of reloads along the way stays as it is.

The test opens the policy's tab and counts how many policies are listed. It counts GetSubClientPolicyInfoRequest lines written to stdout, then refreshes the policies node once. It waits until the tab's model is a new SubclientPolicyNode under that node. The count must then equal the number of listed policies. One explicit getSubclientPolicyInfo call must raise it by exactly one, which proves no stray requests came in between.